The concrete settings repository is named SettingRepository2. That suffix says nothing about what the class is and suggests some leftover second version. It should follow the project's convention for implementations, as ProductionRepositoryImpl does, so readers and the DI module can tell it is the SettingRepository implementation.

This file's BusinessSettingApplier is a small Action1 that holds a reference to the repository. When it is called, it casts the value to BusinessSettingBean and invokes applyBusinessSetting on that repository. Today the field, the private constructor, the static create factory and the local variable in call are all typed as SettingRepository2. Renaming the repository class means every one of those type references has to follow, or this helper will stop compiling. Its behaviour does not change at all.

I am keeping the helper typed to the concrete class rather than the SettingRepository interface. applyBusinessSetting is probably not on that interface, and this change is only a rename. The same edit is needed in the sibling helpers (BusinessSettingStorer, SubscriberStartAction, SubscriberFetchAction, and the mappers and appliers that call static methods on the class) and in the provider method in AppModule. No new test is needed. The build succeeding and the existing repository behaviour staying the same cover it.